The rewarded-ad bridge does not initialise the Tap ad SDK correctly. Reading the media id, name, key and debug flag during first-time setup either does not compile or does not reach the caller's settings. Initialisation should use exactly the settings the game passes in.

In the one-time init branch, guarded by `initialized`, I declare a local `TapAdConfig config` and build it from `this.config.optLong("media_id")`, `optString("media_name")`, `optString("media_key")` and `optBoolean("debug", false)`. I then pass that local to `TapAdSdk.init`. So the name `config` means two things here: the JSON settings and the SDK config being built. `this.config` also depends on what `this` is at that point. This block probably runs inside an anonymous callback, so `this` is likely not the plugin, and the settings are probably an enclosing `config` value rather than a field. I still need to confirm that.

Renaming the local to `sdkConfig` and reading the settings through plain `config` removes the clash. Qualifying with an outer class name would not help if the settings are a captured local, and reusing one name for two roles would stay confusing. `TapAdSdk.init` then takes `sdkConfig`. The controller overrides, `putMediaGlobalSettings` and the `initialized` flag stay as they are. A test should check that the first request initialises the SDK with the supplied media id, name, key and debug values, and that later requests skip init.